When the session ends with a 401, the app's own "token" preference is cleared, but the account preference store keeps the old token. Code that reads the token from that store still sends a stale credential after logout. A 401 should clear both stores, so the session is really over.

Today the 401 branch in CommonCallBack sets "isLogin" to false and blanks "token" through SPUtils. It then posts the "is_out" event and calls CommonUtil.checkFourZeroOne. That is all it does. AccountPrefHelper in the storage module holds its own copy of the token, and its token is probably what other request paths read. Since nothing writes an empty value there, the old token survives the forced logout. The fix is to call AccountPrefHelper.saveToken(mContext, "") next to the SPUtils reset. I would rather not make SPUtils delegate, because it is a general key-value helper with no notion of the token.

The same two-store write has to happen in every place the token is set or cleared. That means the 401 branch in ApiListener, clearConfigs in SetupActivity, and saveLogin in LoginActivity, which stores the real token.

In tests, the helper's static "pref" has to be reset between cases, and the signed-in test fixture must seed it too. The tests should check that getToken returns "" after a 401 logout and after clearing settings. After login it should return "Bearer " plus the stored token.